The confirm dialog is called inconsistently across the app. Some screens pass the explanation as `text`, some as `message` and some as `body`. The button label is passed as `confirmLabel` in some places and `confirm` in others. The storage box card and the bulk sheet use `text` and `confirmLabel`. One consistent way to call the dialog is wanted, so each call reads the same and a new screen doesn't have to guess the parameter names. The dialogs' wording and behaviour should stay exactly as they are.

In this file, ConfirmDialog is called three times. Two calls are in StorageBoxCard, for the "remove" and "delete" confirmations, and one is in StorageBoxBulkSheet, for wiping a row's sub-account. All three pass the explanation as `text` and the button label as `confirmLabel`. Other screens use `message` or `body` for the explanation and `confirm` or `confirmLabel` for the label. The shared dialog is settling on `body` and `action`, so every caller has to move to those names. Keeping old aliases would only preserve the drift. A clean rename lets the compiler catch any call that was missed. The same settling is happening for Fact's `tint`, which becomes `tone`, and for ListRowItem's parameters elsewhere.

Here I rename only the named arguments. The strings stay as they are, including the conditional suffix about stopping backups, which is added only when `movedTo == null`. The `sub?.username ?: ""` fallback also stays. The onConfirm and onDismiss lambdas keep the same behaviour: the card ones clear `confirm` and run the storageBoxes action, and the bulk sheet one clears `wipe` and launches deleteSub. The main check is that the project builds. Any caller still using `text`, `message`, `confirm` or `confirmLabel` will fail to compile, so a clean build shows the sweep is complete. If there are UI tests that look for the dialog's title and button text, they should still find the same strings.